Publishing a post from the release screen has two problems. First, the create request that is sent is empty: the text, topics, type, privacy, recommendation flag, location and uploaded image keys are collected but never reach the request. Second, a picture is counted as uploaded as soon as its transfer progress reaches the full size, even if the storage service then rejects it. This lets a post be published with missing images. A picture should count only once it has actually been stored, and the post should carry everything the user entered.

Right now the publish path fills `releaseRequestBean` with the text, topics, type, privacy, allow-recommend flag, coordinates and location title. It then builds a bare `FeedCreateRequest()` and never copies any of that onto it. The image keys are serialized into `releaseRequestBean.imgs` with Gson but also stay only on the bean. So whatever gets sent from `feedCreateRequest` lacks the user's content. I'll populate the request in an `apply` block straight from the bean's fields. That means converting `topics` to an array of nullable Ints and `typeId` to a Long, which is probably what the request type expects. `imgs` is set right after the JSON is produced, so both objects hold the same string.

The counting bug is in the OSS upload. The progress callback increments `uploadedCount` on the UI thread whenever `currentSize == totalSize`. Reaching the full byte count only means the bytes left the device. The upload can still end in a failure callback, or in `onSuccess` with a non-200 status. In either case no key is recorded, so `imageKeys` and `uploadedCount` disagree, and the check `selectedImages.size != uploadedCount` passes when it shouldn't. The fix is to move the increment into the `statusCode == 200` branch of `onSuccess`. It sits in the same `runOnUiThread` block that records `uploadedPaths` and adds to `imageKeys`, so the count and the key list grow together. The progress callback keeps only its logging. The comment above the count check needs updating to say the count rises on a stored upload and a mismatch can also mean a failure.

One edge case: the publish check only runs when fewer than 9 images are selected, after the trailing "-1" add-tile is stripped. I'm not touching that branch. Also, `imageKeys` still follows completion order, not pick order, as the existing comment notes. That ordering issue is separate. Failed uploads now simply leave the count short, so the user gets the "still uploading" toast. That is the intended refusal.

A test should check that an upload whose progress reaches its total but whose result is non-200 does not raise `uploadedCount`, and that publishing is then refused. It should also check that a successful publish sends a request with text, topics, typeId, privacy, allowRecommend, lng/lat/lnglatTitle and the imgs JSON matching the bean.